Several of our full-screen animation views, among them the new year greeting, the fire effect, Cupid's arrow, the feathers and the rose rain, each carry their own copy of the same frame timer. Each copy has its own paint, frame counter, tick runnable, and start/stop on attach and detach. Any fix to that timing has to be made in every view. I want the views to share one timer implementation and keep their current frame counts and finish callbacks.

Today HappyNewYearView extends View and holds a 40 ms FRAME_MS, a FRAMES count of 90, an anti-aliased Paint, a frame counter and a tick Runnable. The tick bumps frame, invalidates, reposts itself while frame is below FRAMES, and otherwise calls listener.close(). The view starts the tick in onAttachedToWindow and removes it in onDetachedFromWindow. FireEffectView, ArrowView, FeatherView and RoseRainView repeat this code and differ only in the frame count and in which listener method they call.

I'll move the loop into a shared base, FrameEffectView in the effect package. Its constructor takes the frame count, it exposes paint, frame and frames to subclasses, and it calls a protected onFinished() hook. Each subclass then only passes its count (90 here) and overrides onFinished to call its own listener with the null check kept. A plain helper object would still leave every view wiring up attach and detach, so a base class is simpler. Subclasses that read FRAMES in onDraw or in their constructor switch to frames; RoseRainView reads it in its constructor, so the base must assign it before the subclass body runs. Tests should check that each view fires its listener exactly once after its frame count, and never fires it once the view is detached before the end.